The bad-payer check on the option details screen reads the customer's product holdings once, so it does not follow updates to the customer's status. The screen should react to the streamed customer status instead, showing the bad-payer card and disabling activation whenever that status says so.

Right now observeBadPayer subscribes to viewModel.getCustomerProductHoldings() on the io scheduler and observes on the main thread. In the subscriber it logs the value and, if it is true, wires the CardClickListener onto badPayerCardView, shows the card and disables optionOverviewActivateCTAView. I want this driven by the streaming customer source, so I switch the call to viewModel.observeStreamingCustomer() and keep the scheduler setup and the doOnSubscribe step as they are.

The new stream probably emits a nullable Boolean. The current `if (it)` would not compile against that, so I change the check to `it == true`. A null then falls into the not-bad-payer branch, which I still need to read to confirm it handles that case properly. I need to check in the view model that observeStreamingCustomer really yields the bad-payer flag and not some other customer field. A test should feed true, false and null and verify the card's visibility and the CTA's enabled state for each, including when the value changes while subscribed.